The Robolectric app tests each carry their own copy of the same helpers: clicking, tapping a shown text, opening a page by its Fragment class, finding the page's dialog, re-laying out a list, going back to a page, picking a date, saving a pet. The copies have drifted apart in small ways, some test files lean on another test file's top-level functions, and every new test for a screen starts by pasting them again. I want one shared, consistent set of these steps on the common test base class, so the screen tests only describe what they check. I also want screenshots of dialogs.

The abstract AppTest base currently offers little: launch() resolves the launcher Activity from the package manager, start() builds an Activity with Robolectric, runs setup and idles the main looper, next() starts whatever the given Activity asked for last, and there are idle(), texts() and a screenshot that draws the Activity's decor view into target/screens. Everything else lives in the test classes. The pet list test defines top-level functions (pet, click as an AppTest extension, openPetTab, page, fragmentOf, dialogOf, backTo, card, pickDate) and notes that they are shared with WeightListTest. BillListTest and UnusualListTest each keep private click, tap, open, back, dialog and laidOut, plus a private app property.

The cause is that the base lacks these steps, so each issue's tests grew their own. The copies already differ. fragmentOf takes the first fragment in the support manager, while BillListTest's dialog flattens every fragment's child manager and calls requireDialog. One backTo only pauses and resumes the same instance through performResume, while the other runs a whole ActivityController through pause, stop, restart, start and resume. I move one version of each into AppTest as members, so the test classes drop their copies and their now-unused imports.

On the design: start() cannot go back to the Activity once it is stopped, and the bill tests need the controller. So I add startController and have start return its get(). Both backTo forms stay, overloaded on Activity and on ActivityController, because they model different things: a page that was only covered versus one that was fully stopped. The fragment lookup becomes findFragmentById(android.R.id.content), since ContainerActivity probably places the page there, and that is more precise than whichever fragment happens to come first. dialogOf takes the Activity and returns null when no dialog is showing, so a test can assert that a dialog is absent. openPetTab becomes openHome plus openHomeTab(index) and clickTab, because other tabs need the same path through the three splash taps. pet() becomes savePet, so it reads as an action next to the other members.

Edge cases. tap currently uses last(), which fails with a bare NoSuchElementException when the text is missing. I make it fail with an error that quotes the text and lists what the screen does show. It still picks the last match, because popups sit over the page, and walks up the parents to the first clickable view. app becomes a public base property, so each subclass's private app has to go, or it would clash with it. The extension click in the pet list file would be shadowed by the member and must go too. answerPermission grants the requested permissions to the shadow application only when the result is 0 (granted), then delivers the result to onRequestPermissionsResult, so a denied answer leaves the permission ungranted. pickDate keeps driving the wheels through setValueInternal with the notify flag set, as a scroll would.

I also add pageIntent, openPage and openedPage, which read ContainerActivity.EXTRA_FRAGMENT so a test can check which page was opened without starting it, and a chosenPet property over the globalPetTimestamp preferences. petCard replaces card. Dialog screenshots need their own overload, because a dialog draws in its own window and the Activity's decor view never contains it. Both overloads call one private routine that draws a root view.

The existing tests are the check: the pet list, weight, bill and unusual tests should pass unchanged in behaviour after switching to the shared members. WeightListTest and any other users of the old top-level helpers still need a look and have to move to the new names.